On the AOE information screen, a blank or whitespace-only AOE number is not rejected. Adding a record can create one with an empty number, and editing can overwrite an existing record's number with blanks. Empty numbers should be treated as missing, so nothing is created or written.

The checks on the AOE number compare `numberValue.trim()` to `""` with `==` and `!=`. That compares references, not contents. A trimmed string is almost never the same object as the literal, so the emptiness test in the add path never returns early, and the guard in the edit path always passes. As a result a blank number gets through to creating a new AOE record, and to `seAOEObj.set_aoeNumber`. The name check in the add path already adds a `length() <= 0` test, which is why names behave correctly while numbers do not.

I will replace the reference comparisons with `trim().length() == 0` in the add path and `trim().length() > 0` in the edit path. I am using `length()` to match the existing name check. The null checks stay first, so there is no null dereference. In the edit path, the case-insensitive comparison against the current number is unchanged. A test should enter a number made only of spaces and confirm that no record is created and that an existing number is not overwritten.